The schedule screen misbehaves in several ways. If the user switches lists while a page is still loading, the late reply can land in the new list or show a spurious error. A failed later page leaves paging stuck until the list is reselected. Moving a month forward from the 31st skips a month, so January 31 jumps to March. When the server returns fewer ads than there are banner slots, the extra slots are never updated, and tapping an empty one can crash. The screen should show only the current list, retry a failed page on the next scroll, step exactly one month, and ignore taps on empty ad slots.

Today listProcess sends plain empty messages: MESSAGE_LOADING_START, then MESSAGE_SHOW_LIST or MESSAGE_LOADING_FAILED. The handler cannot tell which list a reply belongs to. removeList resets mPage to 0 and drops the adapter. A reply still in flight from the old selection then reaches a handler that sees mPage == 0 and treats it as the first page of the new list. A late failure looks like a first-page failure and shows the toast. Nothing stops two runs of the runnable from overlapping either.

I want each list to carry an identity. I'll add a counter, mListLoad, that removeList increments, so any real list has a value of 1 or more. listProcess reads it at the start and passes it as arg1 via obtainMessage. The handler drops MESSAGE_SHOW_LIST when arg1 differs from the current counter. For MESSAGE_LOADING_FAILED it also lets arg1 0 through, because elsewhere in the file a failed item probably sends the same message with no argument, and that message belongs to no list. This relies on removeList running before the first load, which I should confirm in selectView. I'll mark run synchronized, so loads run one at a time. Because the counter is read inside the lock, a run that waited behind an older one tags its messages with the list that is current when it starts. I prefer this to cancelling the thread: the worker code stays as it is, and the check happens on the UI thread, where mPage and the adapter live.

For a failed later page, the handler now only hides the footer, and mLockListView is probably left set, so scrolling stops for good. The new behaviour is to step mPage back and clear mLockListView, so the next scroll asks for the same page again. This applies only when arg1 is nonzero, so an item failure never changes paging. It is also skipped when mPage is 0, which still gets the toast.

getDate adds months with Date.setMonth, and Date keeps the day of month, so January 31 plus one rolls into March. Setting the date to the 1st before shifting fixes that. The screen seems to track only month and year, so losing the day should be harmless, but I should check that nothing reads the day from mCurrentTime afterwards.

The ad parser loops only to the number of rows received, even though the body already has an i < list_amount branch. Looping over mAdvertise.length lets that other branch run for the trailing slots, so they are probably cleared instead of keeping stale images. The click handler indexes mListAdvertiseViewDiv by slot offset without a bounds check, so a tap on a slot past the list's end throws. It should return early there, just as it does when the list is null. IntroActivity, CommunityActivity and CommunityViewActivity have the same paging and ad code, so they need matching fixes.

Tests should pin down several behaviours. Switching lists while a page is loading must neither append the stale rows nor show the toast. A failure on page two followed by another scroll must request page two again. Starting from January 31, moving forward one month must land in February, and moving forward from December must land in January of the next year. With fewer ad rows than slots, the unused slots must be reset, and tapping them must do nothing.